Rotating the join-or-create-house screen breaks it. After the activity is recreated, the chooser and the join or create form can end up on screen together, and Back no longer returns cleanly from an inner form to the chooser. Rotation should leave exactly one of the three screens visible, the same one as before, and the usual navigation should keep working. Separately, pressing Back on the chooser itself should simply leave the screen rather than leave the user on an empty container.

Right now initComponents always builds a new JoinOrCreateHouseFragment, JoinHouseFragment and CreateHouseFragment, adds them to R.id.container and hides the two inner ones. On recreation the fragment manager has already restored the previous three fragments, each still hidden or shown, so this runs again and stacks a second set on top. The fields then point at the new instances, so the hide and show calls used for navigation miss the restored ones that are still visible. The chooser's add also goes on the back stack, so Back on the chooser probably pops it and leaves only hidden fragments behind.

My fix is to tag each fragment with its class name when it is added, then look all three up by tag at the start of initComponents. If the chooser is found, this is a restore, so I keep the found references and return without adding anything. All three are added together, so finding the chooser should mean the other two are there as well. Looking fragments up by tag works without access to the saved-state bundle and without trusting any other flag. I'm also dropping addToBackStack from the chooser's add, so Back on it leaves the activity and the inner screens still return through onBackPressed. LoginViaGarlanexActivity has the same recreation bug, and it tags its register fragment with the login fragment's tag, so it needs the same treatment.

The test should build the activity with setup().recreate(), click bt_join_house, and wait until the join view is shown and the chooser is not. It should then call onBackPressed and check that the chooser is shown again and the join view is hidden.